When a cached ad is taken out of a placement's slots, the placement's ready-video marker stays behind. The placement can then still look like it has a ready video after that ad has been handed out. Taking the ad should clear the ready video for that placement too.

Right now getCachedAd in AdCacheManager has two separate return paths. When index is -1, it scans the list and returns the first non-null slot via list.set(i, null). Otherwise it bounds-checks the index and returns the slot directly. Neither path touches readyVideos. The ready video for a placement is the ad being taken, so after the take the marker for pid is stale. Adding the removal to each branch would duplicate it and make it easy to miss one later.

Instead I'll have the -1 case only resolve the index: it walks forward past null slots. After that, one shared check rejects an index that is negative, past the end, or pointing at an empty slot. Only after that check do I call readyVideos.remove(pid) and clear the slot. This way an empty or out-of-range request returns null and leaves the ready video alone. One behaviour does change: an explicit index that points at a null slot now returns null early instead of going through set. A test should cover two cases. Taking by -1 and taking by an explicit index both clear the ready video. A miss on an empty slot, a bad index, or an all-empty list keeps it. Callers that set readyVideos probably need a look too.